The appraisal article list misbehaves after errors and on scrolling. When loading fails, the pull-to-refresh indicator never stops. Tapping the "no data / tap to refresh" view retries whatever page number was last stored instead of starting over. After a fresh first page, load-more can stay off. Recycled rows sometimes show another article's cover. Refresh and retry should always leave the list consistent, and each row should show its own cover or the default icon.

On the failure paths of getData, both the branch that sets loadState to false and the one that writes "数据获取失败，点我可以刷新呦" into tvNodatas, the code swaps the recycler for llNodatas but never calls recycler_expert_note.refreshComplete. So the header stays in its refreshing state. I'll call refreshComplete(page_show_num) in both, as the success handler already does. The retry click calls getData(currentPage), and the old comment says currentPage is the last confirmed page. After a failed load past page 1, that request is not a fresh load and would not go through WHAT_GET_FIRST_DATA to replace the list. Resetting currentPage to 1 before the call makes retry a real reload. The edge case is a failure before any success, where currentPage is already 1 and nothing changes.

In the WHAT_GET_FIRST_DATA handler I re-enable load-more right after refreshComplete. Something probably turns it off, perhaps once the last page is hit or while refreshing; I still need to check where. The articleList.size() > 10 check that follows can still decide what comes next.

In the adapter, setting the default article_icon is not enough on a recycled holder. A Glide request started for the previous item can still finish and overwrite it. Clearing Glide on iv_article_cover_normal first cancels that request. Tests should cover: the spinner stops on both failure callbacks, retry after a later-page failure requests page 1 and replaces the list, and a fast scroll never shows a stale cover on an item with an empty image URL.